The shared base class for model-observing page controls sits inside the stop-instance pages package, yet backup, restore, reorg, pureScale and other assistant pages all depend on it. It should be reachable from a neutral, general-purpose UI utility location so unrelated features stop depending on stop-instance internals.

Right now this file, like the backup, restore, reorg, pureScale and editor-related classes, imports AbstractModelChangeObserverGUIElement from the stopinstance.pages package. It is a generic helper. It extends AbstractGUIElement and implements IAdminCommandModelChangeObserver and IGUIElement2. It registers itself with the admin command's model change notifier when created and unregisters in dispose. Nothing about it is specific to stopping an instance, so keeping it there ties every other page to one feature's package.

I am putting it in com.ibm.datatools.adm.expertassistant.ui.util. I am not adding a copy or a subclass, because a duplicate would split the type and observers would no longer share a base class. The constructor guards against a null command and a null notifier, and that guard should stay. Every importer has to switch to the new package. The stop-instance copy probably needs deleting. I still need to check plugin manifests to see whether the util package is exported. The compile is the real test. A small test can confirm that creating the element and then calling dispose adds it to the notifier and removes it again.